The adapters call Android APIs with raw literals: the string "android.intent.action.VIEW" for the intent action, and the bare number 1 for the toast duration. Readers have to know what these values mean. The calls should use the framework's named constants, so the intent is clear and behaviour stays exactly the same.

In the ThankYouAdapter holder's click listener, the code builds a VIEW intent from the app link of the item at the adapter position it reads at click time. If no activity can handle it, it catches ActivityNotFoundException and shows a toast. The action is given as the literal "android.intent.action.VIEW" and the toast duration as the integer 1. Both are the values of Intent.ACTION_VIEW and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime.

I'm doing the same sweep in the sibling adapters. SplashAdapter has an identical listener. FavContactAdapter still uses raw literals for the call action, the layout inflater service, the contact column names and the TargetApi level. The other remaining raw literals elsewhere still need a look. There is no behaviour to test beyond the link still opening and the toast still showing for the long duration. A simple smoke check of the click path is enough.